The hashing helpers in ObjectUtils use terse, inconsistent parameter names. hashInt and hashFloat take n, the boolean helpers take b, hashFloatWithSeed takes f, and hashObjectWithSeed takes o. This makes signatures and generated docs harder to read, and it is out of step with the rest of the codebase, where hashing code is being given descriptive local names. I want these helpers to use clear, uniform parameter names. Behaviour and hash values must stay exactly the same, and the public method names and signatures apart from the parameter names must not change.

Each of these static helpers forwards its argument to combineHashes or to a seeded sibling. hashInt(n) combines n with INITIAL_HASH. hashFloat(n) delegates to hashFloatWithSeed. hashFloatWithSeed(f, seed) combines Float.floatToIntBits(f) with the seed. hashBooleanWithSeed(b, seed) maps b to 1 or 0. hashObjectWithSeed(o, seed) uses 0 for null, and otherwise o.hashCode(). There is nothing wrong with the logic. The problem is the naming: single letters that differ arbitrarily between overloads of what is the same concept.

I'll rename the primitive parameters to value and the Object parameter to object. I'll leave seed alone, because it is already descriptive. I'll also leave a and b in areEqualNullable, since they are a symmetric pair and value would not read better there. I'm choosing value over type-specific names like intValue so that the family stays uniform. The related hashCode in FunctionReference is getting the same treatment, with receiver, result and owner replacing obj, i and ref.

Java does not bind arguments by parameter name, so callers should be unaffected. Still, I'll probably check for Javadoc @param tags or reflection-based tooling elsewhere that refers to the old names. The hashInt Javadoc example does not mention the parameter, so it can stay. Existing tests should pin down the results: that hashInt(5) equals 17 * 31 + 5 as the comment states, that 0.0f and -0.0f hash differently while NaNs hash alike, that a null object behaves like 0, and that hashBoolean still gives the same results before and after.